Ticket fetching at startup is gated on whether there are pending reports, so a user who already has tickets but nothing pending never gets ticket updates at init. Fetch whenever tickets are already stored, and keep the use case compiling against the reworked repository and use-case base.

Right now InitTicketsUseCase launches on its IO scope, asks ticketRepository.hasPendingReports(), and runs fetchTicketsUseCase.execute() only if that is true. Pending reports are the wrong signal. What matters is whether the user already holds tickets whose chat could have moved on. The repository contract, SupportRepository, exposes hasTickets(), so I switch the check to that and update the KDoc to match. I keep the local name hasPendingTickets and the launch-then-check flow so the edit stays narrow. When there are no stored tickets, nothing is fetched. FetchTicketsUseCase still returns early without a user id.

Several other use cases now override execute with a nullable Unit? parameter, so I am changing this one to match. The input is ignored here, so null is harmless. A test should stub hasTickets() true and false and check that the fetch runs exactly once or never, including when execute(null) is called. Because work runs on Dispatchers.IO, the test has to wait for the coroutine to finish before it checks.